Users whose passwords contain characters such as &, =, +, # or spaces cannot log in from the login dialog, because the password reaches the server altered or cut short. Any password should log in correctly, and the login request should go to the https endpoint.

The login request URL is built by appending pieces to a StringBuffer. The password goes into the query string exactly as the user typed it. An & or = splits it into a fake parameter, a # cuts off the rest of the URL, and + or a space is probably read as something else by the server. For these users the server checks a different password than the one they entered. I plan to wrap the password in Uri.encode. It percent-encodes everything except unreserved characters, needs no charset argument or exception handling, and keeps spaces as %20. URLEncoder.encode would turn spaces into +. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a larger rewrite than this fix needs.

The signature is an md5 over phoneNumber, channelId and timeStamp and does not include the password, so encoding the password leaves it unchanged. phoneNumber and channelId are probably plain digits or fixed values, so I leave them as they are. I am also switching the base URL to https. Other places that build URLs for the same host still need a look to see whether they should change too. A test should log in with passwords containing &, +, a space, # and non-ASCII characters, and should check that the request URL starts with https.